SheetData no longer builds against the reworked cell collection and related types. Its calls to the collection still use the old method and field names and pass CellRange2 values where the collection now takes CellRange. A few other types it touches have also changed: the binary value's payload field, the style type a cell returns, and how a chart object reports its anchor. Row heights, inserting and deleting rows, columns and ranges, copying rows, grouping, and border merging must keep working as before. Callers also need a way to get a sheet's rows by row index.

Today SheetData passes almost every row and cell operation to cellCollection. It calls methods such as applyStandardHeight, setRowHeight, copyColumns, deleteRows, insertRangeShiftDown and getRowAt, and it reads and writes the field defaultFlag. The collection's API has moved, so none of these names resolve any more. The range-level operations also take the collection's CellRange type now, while SheetData keeps working in CellRange2 internally. The build breaks at every one of these call sites, plus a few places outside the collection: BinaryValue's payload is now value, not data. Cell4.getStyle() returns a CellStyle3, not a BorderInfo. ChartObject exposes its anchor through getEntry() as a SheetNameEntry, not getPlacement() as a CellItem.

My plan is to retarget each call to the collection's current member and leave SheetData's own public surface alone. Callers of setRowHeight, setRowFlags, setCellStyle, getCellDefaultStyle and the rest should not notice. I could instead convert CellRange2 to CellRange throughout SheetData. That would spread into updateFormulasForRange, autoFilter, shapeList and dependencies, which all still take CellRange2. So I convert at the boundary with ra.toCellRange() only where the collection needs it: moveCellsUp, moveCellsDown, pushCellsDown, pushCellsRight, insertCellsWithStyle, insertRange, deleteRange and deleteCells. Everything after those calls keeps using the original CellRange2.

Several target names don't read the way the SheetData wrapper does. Examples are setRowFlags going to ungroupRows, setCellStyle to setOutline, setCellStyleRange to groupRows, getCellDefaultStyle backed by a byte field called maxLevel, and the column insert going to resizeRows. I match them by what each collection method does, not by its name, and each one still needs a careful look against its body. Argument order matters here too. nextNonEmptyRow(firstRow, lastRow) must return -1 when nothing is found, because clearRangeStyles returns early on -1 and otherwise uses the result as a position for getRow(i). isRowBlank and the formatting loop that reads firstColumn - 1 iterate with getRow(i) up to getRowCount(), so getRow must be positional and not a lookup by row number.

The small type updates are mechanical. The border-merging helpers declare compareStyle as CellStyle3 but still call getBordersOrNull() and getBorders().get(...).getLineStyle(), so CellStyle3 must offer those methods. The chart pass reads placement.getRow() from the SheetNameEntry. The value-conversion loop switches to value.value, and when type is 4 it still passes that value through columnList.add. I also add getRows(), which returns a new SheetRows(this) on each call. That gives callers a by-index view without SheetData holding any more state.

Some behaviour must stay exactly as it is. setStandardHeight still accepts only values from 0 to 409.5. It stores (int)(value * 20 + 0.5) in rowHeightRaw, pushes that value to all rows with the second argument false, and sets bit 0 of flags. The adjustment of maxUsedIndex around row deletion and column insertion stays as it is, and so does clearing the workbook cache after each structural change. toCellRange must keep inclusive bounds. An off-by-one there would shift one row or column too many or too few in every insert and delete.

Tests should cover the following. Setting the standard height at 0, at 409.5 and just outside that range, then checking the raw height and the flag. Inserting and deleting rows and columns, including the shift-down, shift-up, shift-left and shift-right range variants, and checking where cells land afterwards. copyRows in both directions, checking cells, merged areas and references. isRowBlank on an empty row and on a populated one. clearRangeStyles on a span that has no rows, which should return without doing anything. Border merging against neighbouring cells that have borders and cells that have none. Finally, getRows() should return rows that match getRow for the same index.